The cubit item layouts, RelatedTopicLayout among them, still reach their child views through Kotlin Android synthetic imports. Those extensions are deprecated and are being dropped from the build. These classes also need to be usable outside the module, and today they are internal. The layouts should go on showing their title text and colour as before without the synthetic plugin, and callers in other modules should be able to reference them.

Today RelatedTopicLayout inflates cubit_item_related_topic into itself and then uses the synthetic property related_topic_title, which comes from the kotlinx.android.synthetic import, to set the text and the text colour from the styled attributes. It falls back to Color.TRANSPARENT, and then assigns that same view to relatedTopicTextView before recycling the TypedArray. Once the synthetic plugin is gone, that import and the property stop resolving. I am replacing each use with findViewById<TextView>(R.id.related_topic_title). All three lookups stay after the inflate call, because the view only exists once the layout is inflated, and before attributes.recycle(), because the TypedArray cannot be read after that. View binding would also work, but plain findViewById keeps this change small and matches how TitleItemLayout and SectionTitleItemLayout are being converted. Each lookup is cheap, so I am not adding a cached local.

I am also dropping the internal modifier so other modules can use the class, as the sibling layouts are doing. Other places that still use the synthetics or the Android extensions plugin probably need the same treatment, and the Gradle setup needs a look. A test should inflate RelatedTopicLayout with a style that sets relatedTopicTitleText and relatedTopicTitleTextColor. It should check that the TextView shows that text and colour, and that relatedTopicTextView is the same view that was inflated. A second case without a colour should show the title as transparent.